Tapping a voice clip in the live content list freezes the screen until the clip has loaded, because loading happens on the main thread. If the clip cannot load, the error is only logged and the voice icon keeps animating as if it were playing. A row whose playback was stopped because another list started playing does not play again when tapped, since the tap is treated as a resume of a finished player. A tap should return at once and start playback when the clip is ready. A failed load should leave the icon still, and the next tap should retry. A stopped row should play again when tapped. The comments list has the same problems and needs the same behaviour.

Right now audioplayer sets the data source and calls mediaPlayer.prepare() and then start() straight away. prepare() is synchronous, so for a remote voice file the UI thread blocks until the source is ready. The four catch blocks only print the stack trace, and the AnimationDrawable started on the icon keeps running. The same-row branch is chosen whenever playPosition == position, and it pauses or resumes the existing player. After stopMediaPlayer or stopPageMediaPlayer has called stop(), that player is in the stopped state, so calling start() on it is invalid and the row never plays again. When a different row is tapped, the old player is simply replaced by new MediaPlayer() without being released.

I am switching to prepareAsync() with an OnPreparedListener that starts playback. Doing the prepare on a worker thread myself would also work, but that means handling threads around a MediaPlayer. The asynchronous API is built for this case. To know whether a player can be resumed, I am adding a prepared flag. It is cleared when a new clip is chosen and when a playing player is stopped, and it is set in onPrepared. The same-row branch now requires playPosition == position && prepared. Otherwise the tap falls through to the "load a new clip" path. That path releases the old player before creating a new one, which covers both the stopped-row case and a retry after a failed load.

There are several edge cases. A stop request can arrive while the player is still preparing. Then isPlaying() is false, so the existing branch does nothing, and onPrepared would start the clip later anyway. So when the player is not prepared, I reset() it, and the pending prepare then never starts playback. In each catch block I stop the animation so a synchronous failure leaves the icon still. An asynchronous failure is reported through the player's error path. The new comment says it ends in the completion listener, which stops the animation, and I should confirm the existing listener really does that. I also need to check that animation is never null in the branch where the player was null before the catch blocks call stop() on it.

The comments list (TalkingContentAdapter) has the same prepare/start pattern and the same stop method. It needs the identical flag, the listener, release() and the reset on stop, or the two lists will behave differently. Its comments describing synchronous prepare and a kept-and-restarted player also need rewording.

Tests should make the shadow player emulate invalid-state failures and give the clip a preparation delay. They should check that a tap does not advance the clock and that the player is playing once that delay passes. They should also check that tapping a row stopped by the other list plays it again on a fresh player while the old one reaches END. Finally, a clip whose source throws should leave the icon still and load again on each later tap.